In the library screen, the add-visibility toast-style message (the Snackbar shown when kind is 0) looks up the activity's content view in a way that quietly gives back null if it is missing. It should fail with a clear error instead. This file also has to build against the new location of the `hide` view helper.

Today `onAddVisibilityChanged` with kind 0 picks one of two text resource ids by `isVisible`; the raw ids are unclear. It fetches `android.R.id.content` through `findViewById` and passes that view to `Snackbar.make` with a duration of 1000. `findViewById` can return null, and Kotlin sees the result as a platform type. A missing root would then fail later with an unclear error, not at the lookup. I want `requireViewById`, which throws at once if the id is missing. I keep the activity's content view as the anchor rather than using `fragment.requireView()`, since that would change where the Snackbar attaches. The platform `requireViewById` needs API 28, so I still need to check the minSdk. If it is lower, the compat version is the fallback.

The `hide` extension used in the else branch probably now lives in `app.remote.offers`. I am changing the import and leaving the call site alone. Other callers of the old `app.ui.hide` probably need the same change, which I still have to look for. A test should check that kind 0 shows the Snackbar with the right text for each visibility state, and that other kinds still go through `hide`.